The video view classes use names that hide what values mean. In RealSurface, the destroy thread stores the player handle in a field called m_s64NetManageBase, and setWaitReplayTime calls its XML payload "result". Other views have the same problem: VPCallBack uses state and playerState, and setWaitReplayTime uses mismatched parameter names. I want names that say what each value is, so that handle lifetime and callback data can be reviewed without guessing. Behaviour must not change.

In RealSurface, destroy() copies m_s64VideoPlayer into a local called s64NetManageBase and passes that to ThreadDestroy. ThreadDestroy then keeps it in a field also named m_s64NetManageBase and closes it with NetCore.VPCloseHandle on its own thread. The value is always the video player handle, never a net-manage base, so the name points readers at the wrong object. setWaitReplayTime(byte[] result) is the same kind of problem: the argument is the XML request that goes to VPReqXmlStartPlaybackEx, not a result.

I'm renaming the ThreadDestroy field to m_s64VideoPlayerCopy and its constructor parameter to s64VideoPlayer. The "Copy" suffix matters because the thread has to keep its own value; the view's field is zeroed right after the thread starts. I'm also dropping the extra local in destroy() and passing m_s64VideoPlayer directly. Java passes the long by value when the ThreadDestroy is constructed, which happens before the field is cleared, so the local added nothing. The existing comment about copying the handle first stays true. The XML parameter becomes byteXml, and I'll update its null-length comment to match. A guard on m_s64VideoPlayer still applies, so a repeated destroy() still does nothing extra.

The same renames go into VideoSurface and VideoSurfaceEx (ThreadDestroy, and VPCallBack parameters to s32Cmd/s32Value), the FishView variants, and the VideoBaseView abstract signature, so the names line up everywhere. This is purely a rename, so a test only needs to confirm that destroy() closes the same handle value as before and that the field ends at 0.